When the battery service gets an action that has no message of its own (for example the ok_bat state), it still goes on to create a text-to-speech engine and speak whatever text was left from before. It should speak nothing for such actions and stop itself.

Right now onStartCommand reads BATTERY_ACT and walks through an if/else-if chain: LOW_BATTERY, POW_DISCON, the charging cases and so on. Each branch sets toanounce. If the action matches none of them, toanounce keeps whatever value it already had, and the method still builds a new TextToSpeech. So a stale announcement can be repeated, or an empty one started, and the service keeps running for nothing. The comment even says other actions leave toanounce as it was.

I'll add a final else branch that calls stopSelfSer() and returns START_NOT_STICKY before the TTS engine is created. Clearing toanounce would not be enough, because the engine would still start. It should probably also not be sticky, since a restart would only end up here again. I'll update the comment to match. A test should send an unknown or ok_bat action and check that no TextToSpeech is created and the service stops. The known actions should still be spoken as before.